Every Robolectric test class that talks to the fake server repeats the same boilerplate: a `backend` field plus `@Before`/`@After` methods that start and stop `FakeBackend`. We want the fake backend's lifecycle declared once and shared by these test classes, so it is uniform and new tests don't copy it.

Today `FriendsTest`, like `ServiceOrdersTest`, `FriendActivityTest`, `MyCouponsTest`, `ReservationTest` and others, declares its own `FakeBackend backend` field. Each has a `setUp` that calls `FakeBackend.start(0)` and a `tearDown` that calls `backend.stop()`. The copies are identical, so any change to how the fake server starts or stops has to be repeated in every class.

I'll move the field and the two lifecycle methods into a shared `BackendTestBase` in `com.talvatia.app` and have each test class extend it. I prefer this to a JUnit rule because the test bodies already refer to `backend` as a field. To keep those bodies unchanged, the base class's field has to be protected, or at least package-visible, and keep the same name. Each subclass then drops its `FakeBackend`, `After` and `Before` imports, unless the class still names `FakeBackend` directly. `MyCouponsTest` probably does, so it keeps its import. The tests should behave exactly as before: a fresh backend for each test, stopped afterwards. Running the existing suites will confirm that.